Graphs draw the wrong vertical range. When every Y value is negative, the top of the axis stays just above zero instead of fitting the data. A series' declared minimum and maximum also end up on the wrong ends of the Y range. The Y bounds should match the data and the declared limits.

The reset sets maxY to Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every Y value is negative, includeMaxY never beats that starting value, and the upper bound stays a tiny positive number. Starting maxY at -Double.MAX_VALUE lets the first included value replace it, which is what the comment says the min bounds already do. maxX is initialised the same way and probably has the same problem. It still needs a look, but I am keeping this fix to Y.

The loop over allSeries is also crossed. getMinValue goes to includeMaxY and getMaxValue goes to includeMinY, so a declared limit widens the wrong end of the range. I swap them so each value goes to its matching include method. I assume those methods only compare and widen, so no other code needs to change. A test should cover two cases: a series with only negative Y values, where maxY should equal the largest of them, and a series with hasMin and hasMax set, where the bounds should reach those limits on the correct ends.